Every method in the access point controller proxy, and in the sibling controller proxies, wraps the base GET/POST/PUT/DELETE calls in an explicit cast to the specific status type, such as APConfigList, PMState or ResponseStatus. These casts are unchecked. If the result instance passed in and the declared return type drift apart, the compiler says nothing and the failure only shows up later at the caller. I want these return types checked by the compiler, with no casts, and with no change to the paths, headers, filters or bodies the proxies send.

Today each proxy method follows one pattern. It builds a resource path with MessageFormat.format, which fills in accessPointId or formats with "" when the template has no placeholder. It calls super.executeGETMethod, executePOSTMethod, executePUTMethod or executeDELETEMethod, and casts the result to IIsomStatus<ResponseStatus, X>. For GETs, X matches the empty instance passed as returnInstanceType: APConfigList, APConfig, PMState, PMStateList, APOperations, APSupportedRelations, APEvents. For POST, PUT and DELETE, X is ResponseStatus. Every call sits in a try block whose catch rethrows the exception unchanged.

The casts exist because the base methods do not carry the result type through their signatures, so each caller has to assert it. That assertion is unchecked. Nothing ties the cast in getaplist to the APConfigList instance created five lines earlier, so a copy-paste slip would compile cleanly and fail at runtime somewhere downstream. The DeviceCollections proxy says this directly in a comment: the empty instance and the cast must stay in step by hand.

The fix belongs in the base class. The GET methods should be generic in the type of the result instance they receive, so that passing an APConfigList yields IIsomStatus<ResponseStatus, APConfigList> by inference. The body-less and body-carrying POST/PUT/DELETE variants should declare IIsomStatus<ResponseStatus, ResponseStatus> as their return type. I still need to check how the base class builds its status object internally; any unavoidable cast should sit there, once, instead of in dozens of proxies. Once that is done, every proxy can simply return the base call. I considered adding @SuppressWarnings("unchecked") to each method instead. That only hides the warning and keeps the hand-maintained pairing, so it does not address the actual problem.

There are a few cases to check. getapstate returns PMState from the pms package rather than an access point type, and getallapstate returns PMStateList. Inference should handle these the same way, as long as the declared method return type matches. The start and stop calls, and the all-reader range test calls, use the PUT overload without a body, while modifyapdetails uses the one with a body. Both overloads need the typed return. The try/catch rethrow blocks stay as they are. Since `throw e` inside a catch of Exception only compiles if the try body throws no checked exceptions beyond those declared, I must confirm that the base methods' throws clauses do not change.

Beyond this file, the same cast removal applies to the Accounts, ActivationGroupTypes and DeviceCollections proxies and probably to every other subclass of BaseControllerProxy. Otherwise they keep redundant casts, and with a generic base these may now be flagged as unnecessary. Comments that describe the result as cast also need rewording. The DeviceCollections comment about keeping the instance and the cast in step should say the compiler now does it. Any other callers of the base execute methods outside the proxies still need a look, to confirm they compile against the new signatures.

A test should pin down that behaviour is identical. For a few representative methods, such as getaplist, getapdetails with an id, getapstate and one bodiless PUT, the test should check that the formatted path, headers, filters and body reaching the base layer are unchanged. It should also check that the returned status carries an instance of the expected class. The main guarantee, that a mismatched result instance no longer compiles, is enforced by the build itself rather than by a runtime test.